Across the app and its tests, `getSharedPreferences` is called with a bare `0` for the mode. Readers have to know that `0` means private, and some of these spots even carry a comment explaining it. Every such call should state the private mode by name, with no change in behaviour.

In this test, `LanguageTest` reads the saved language back with `getSharedPreferences("1001languageMode", 0)`. The same bare `0` shows up elsewhere: in `MapSwitch` and its test, in the gesture-lock activities and `GesturePasswordStore`, in `ClearLoginDataListener`, `WorkInventoryList`, and `FeedPublish`. Nearby calls already pass `Context.MODE_PRIVATE`, so the code mixes two spellings of the same mode. `WorkInventoryList` carries a comment saying mode 0 is private, which shows the literal needs explaining.

`Context.MODE_PRIVATE` is the value 0, so swapping it in changes nothing at runtime. The same files and keys stay in use, and the existing tests should keep passing as they are. I'll use the named constant instead of a local helper or wrapper, since the sibling calls already do that. Each touched file needs an `android.content.Context` import if it doesn't have one; here that means adding it to `LanguageTest`. Other literals, such as the `32768` mode in `ClearLoginDataListener`, probably deserve a separate look. I'll leave them out of this pass.